The "get ready" countdown screen breaks when the app goes to the background. Pausing stops the timer and audio. On return, the countdown never restarts, so the screen stays stuck. Paused audio players are also never freed. The first number shown also looks one too high. Leaving and returning should restart the countdown cleanly with correct numbers, and no audio should be left behind.

Right now `startProgress()` runs only from `onCreate`. `onPause` calls `releaseMP()`, which cancels `countDownTimer` and stops `mediaPlayer` only if `isPlaying()` is true. Nothing restarts the timer, so after returning from the background the screen is frozen. A player that isn't playing at that moment is also left holding its resources. The fix is to start the countdown from `onResume`, which pairs with the `onPause` teardown. This also means `countDownTimer` is always set before `releaseMP()` calls `cancel()` on it. This screen tracks no progress, so restarting from the beginning on resume is fine, unlike the exercise screens, which offset by `counter`. `releaseMP()` should always `release()` the player and set it to null, so a later release in `onTick` doesn't act on a dead instance. I still need to check that `onTick`'s own release handles null.

The displayed value is `(int) l / 2000`. When the remaining milliseconds land exactly on a multiple of 2000, as on the first tick, this shows one higher than intended. Computing from `l - 1` makes exact boundaries round down. The sibling ready screens need the same changes. A test should pause and resume mid-countdown and check that the countdown restarts, the first number is correct, and no player is still held.